When a broadcast refreshes the profile list in the adapter, an "All" row is always put at the top, even when the adapter is in gallery mode. Gallery mode should show only the real profile groups, with no "All" entry. A refresh should not add that extra row.

In ProfileAdapter, the broadcast receiver's onReceive builds a MatrixCursor holding one synthetic row. That row has _id -2, profile_id -1, username "All", a home drawable and count 0. The receiver merges it in front of the database's queryProfileGroups() result, then calls swapCursor and notifyDataSetChanged. It never checks isGallery, so a refresh in gallery mode also gets the "All" row. Gallery mode shouldn't have that row.

The fix is to pick the cursor by isGallery. In gallery mode I swap in queryProfileGroups() directly. Otherwise I keep the merged cursor as it is. I also want a short comment saying gallery mode has no "All" row. Building the MatrixCursor every time is cheap, so I won't reorganise the code around it. The adapter's initial cursor setup may make the same choice, and I still need to check that. A test should send the broadcast with isGallery on and assert the first row isn't the -2 "All" row. It should also check that non-gallery mode still starts with "All".